The preferences class keeps a layer of alias accessors on top of its real ones. Several names lead to the same stored value: user id, balance, credit balance, token and others each have two or more getters or setters. Some aliases are misleading, such as a user name getter that actually returns the mobile number. Readers cannot easily tell which key a call touches, or whether two names share storage. The goal is one name per stored value, with every caller using it and the duplicate names gone. What is stored, and when, must stay exactly as it is today.

In this request class, every preference access except isLoggedIn goes through an alias. After a "00000" token response it calls setFirebaseToken and setFirebaseTokenSynced(true). After a balance fetch it calls setMainBalance. The basic-info call reads getUserId and getSessionId, and on success it clears the pending flag with setBasicInfoPending(false). The credit fetch stores the remain value with setCreditBalance. In the preferences class these aliases are one-line delegations. getUserId returns getMetrixUserId, getSessionId returns getMetrixSessionId, setMainBalance calls setCurrentBalance, and setCreditBalance calls setAccountBalance. So the real keys are hidden behind a second vocabulary.

I want to remove the aliases and point each caller at the accessor it already ends up in. I could keep them and mark them deprecated, but that leaves two names for every value indefinitely, and misleading ones like getUserName or getUid would keep confusing readers. Because each alias only delegates, calling the target directly changes nothing at runtime. The mapping must be exact, though. I expect setFirebaseToken to map to setNotificationToken, setFirebaseTokenSynced to setFirebaseTokenExist, and setBasicInfoPending to setBasicInfoMainPage. I still need to confirm those three delegations in the preferences class before deleting them. If any alias did more than delegate, the swap would change behaviour.

The rest of the control flow stays as it is. The token is stored and the flag set only on "00000". A null advertising id still counts as empty. The pending flag clears only on success. Balances are written on the worker thread before the UI post. The same renames apply in other callers, including TollPaymentController, CreditRequestHelper, SetPlusPresenter and PasswordController, and probably others. Once the aliases are deleted, the compiler will flag any caller I miss.

A test should check that the stored keys are unchanged. After a "00000" token response, the notification token holds the sent token and the token-exists flag is true. A balance response writes the current-balance key, and a credit response writes the account-balance key. A failed basic-info call leaves the pending flag set, and a successful one clears it.